The sign-in and registration flow tests confirm the token and the close of the sign screen. They never confirm that the account My Profile shows is the mobile number the member signed in or registered with. A login that stores the wrong or unreadable account would still pass. The tests should check the stored account.

Right now SignFlow's sign-in check covers three things: the activity's result code is RESULT_OK, the result intent carries "to_home", and User.getMemberToken matches the T-plus-32-hex pattern. Nothing checks what User.getAccount holds afterwards. That value is stored encrypted, and My Profile decrypts it with Crypt.decrypt using JniTools.aesKey and JniTools.algo. So a test has to decrypt it the same way before it can compare it with the mobile number. A check on whether the field is merely non-empty would not catch a wrong key or a wrong value.

I'll add a small helper to SignFlow that reads the account from the RuntimeEnvironment application and decrypts it. The sign-in flow will then assert that it equals the mobile it used. SignJobsTest's registration test can call the same helper right after the success dialog closes. That pins down that registration also stores the account. Since the statics outlive each test's Application, those tests should start from FreshApp.start(), so a stale preferences instance doesn't leak another member's account in.